AppState stores the screen width, screen height and grid cell size in fields named playCount, errorCount and downloadCount. The names say nothing about what the fields hold, so layout code that sizes album covers reads as wrong. The fields should be renamed to match their contents.

AlbumListItemView sizes both its item RelativeLayout and its cover RelativeLayout as squares of AppState.downloadCount pixels. That value is not a download count. MainActivity sets it to half of what remains after subtracting a 33dp margin from the screen width, so it is the width of one grid cell. playCount and errorCount get the same treatment there: they hold the display width and height. The fields are only misnamed, and nothing in the sizing behaves wrongly. I rename them in AppState to screenWidth, screenHeight and gridCellWidth and keep the same values and initialisers.

A rename only works if every reader and writer changes with it. That covers MainActivity and the album and home item views, and also the fragments, the lyric view and PlayActivity that read width or height. Other uses probably exist as well, and a full project search has to find them so the build still compiles. I also update the comment about the square frames. No behaviour changes, so the useful check is that the project builds and that grid covers still come out at the same pixel size.